The cost-calculation report code for a Kalkulacija document is harder to read than it needs to be. It casts the document again where a typed reference is already at hand, keeps the cost list in a one-letter variable, and tests for a positive extra cost against a hand-built "0.00" literal. I want this tidied for readability, like the other report classes, while the report output stays exactly the same.

Right now, while it builds the tax rows, the method calls setKalkulacija on each row with a fresh cast of dokument. Later it uses the kalkulacija local, which probably already refers to the same object. I'll pass kalkulacija there too, so the method reads one way throughout. The copied cost list is called t. I'll rename it to listaTroskova, because it lives across several statements: it is filled from getTrosaks() when that is not null, it may get the extra "Trosak sa dok." row, and it is handed to PzDataSourceExtended. The comment already says the copy exists so the extra row never reaches the entity's own collection, and that stays true.

The positive-cost check compares getTrosakBezPdv() with new BigDecimal("0.00"). The comment points out that compareTo ignores scale, so comparing against BigDecimal.ZERO gives the same answer. It is also clearer and does not build a new object on each call. I use compareTo rather than equals, because equals would make scale matter. A test should confirm that zero in either scale, and any negative amount, adds no extra row, and that a positive amount adds exactly one row with that base. It should also confirm that each tax row's kalkulacija is the document passed in. The nearby report classes are getting similar renames and cast cleanups, and no caller has to change.